The wine manor detail screen's code is hard to read because several names say nothing about what they hold. The three lists loaded from the local database are called newsDetailsResult, newsDetailsResult2 and newsDetailsResult3, even though they are the big-picture list, the wine list and the list items. The page-change and click callbacks take a parameter called arg0. I want these renamed to say what they are, and the activities that share these patterns made consistent, so the code is easier to maintain. The screen should behave exactly as it does now.

When data is loaded from the database, this activity gets brandwinedetailsresult from DBBrandDetailsUtil. If that is not null, it fetches three more lists and hands them to setBigPicList, setList and setListItem before it sends message 0 to the handler. The locals holding those lists are numbered variants of newsDetailsResult, which looks like it was carried over from a news screen. The names give no hint that they line up with the three setters. The onPageSelected listener passes arg0 to view_CircleFlowIndicator.setPosition, and onClick switches on arg0.getId(). Neither name says it is a page position or the clicked view.

I will name each list local after the setter it feeds: bigPicList, list and listItem. The page argument becomes position and the click argument becomes v, the usual Android names. In the method that fills the manor adapter, a List<WineManorListItemBean> local called listItem is read from wineManoeDetailsResult.getListItem() and used once in manorAdapter.setData. I will inline that call. This drops a one-use local and avoids having the same name, listItem, carry two element types in this file. I will not rename the classes or the DB util methods, even though names like DBBrandssDetailsUtil are unclear. That would reach into other files and is a larger job than this cleanup.

Every edit is a rename, an inline or a swap of the literal 0 for Toast.LENGTH_SHORT, so nothing about behaviour should change. The same three getters run in the same order with the same arguments, and getListItem is still called once. The null check on brandwinedetailsresult stays where it is. The other activities use the same generic onClick(View arg0) form, and a few have vague locals such as jsonStr1 or statusBean, so I will give them the same treatment for consistency.

No new behaviour needs a test. What matters is that the project still compiles and that the screen acts as before. Loading from the database should still fill the pager, the wine list and the manor list. Swiping pages should still move the circle indicator. Tapping the manor image should still toggle between the expanded and collapsed text.